A screen that is left and shown again, for example after being stopped and restarted or after a pause and resume, seems to sign up again for the app-wide exit broadcast each time. It should listen for exit exactly once, however often it reappears, so exit is handled cleanly and registrations do not pile up.

In BaseActivity, myRegisterReceiver builds an IntentFilter for BROADCAST_KEY_EXIT_APP and calls registerReceiver with the shared broadcastReceiver every time it runs. It has no record of whether that receiver is already registered. It is probably called from a lifecycle callback that fires again when a screen comes back, so each return adds another registration. Unregistering happens elsewhere, inside a try/catch that swallows any failure. Moving registration into a once-only callback such as onCreate would also work, but I would first need to check every subclass that calls myRegisterReceiver or overrides the lifecycle around it.

I'll keep the call sites as they are and have the activity track its own state. A receiverRegistered field makes myRegisterReceiver return early when the receiver is already registered. The unregister path sets the field back to false after its try/catch, even when unregistering throws, so a later call can register again. The test should run a concrete subclass such as AboutBaoXiaoDiAct through setup, then stop/restart/start/resume, then pause/resume. It should assert that the application's shadow reports exactly one receiver for the exit intent.